The shared Gson repository has grown into one large class. Nearly every network call in the home flow is a method on it: manage-card search, customer lookup by id, contact details, CCMS limit master and app settings, along with the base JSON request builder. That makes it hard to read, test and change one call without touching the rest. The repository should be broken up so each of these calls lives in its own small, testable unit built on the repository. Home screen behaviour must not change: the same LiveData results, and the same request keys and values sent.

Today `HomeViewModel` holds a `GsonRepository` and calls its methods straight from `viewModelScope.launch`. `doGetSearchManageCards`, `doGetCustomerByCustomerId`, `getContactDetails`, `doGetCCMSLimitMasterCall` and `doGetAppSettingsCall` each set the returned `UiState<Response<...>>` on a fresh `MutableLiveData`. `fetchCustomerJson` builds its payload from `repository.baseRequestJson()` and puts "Key" on it. The repository owns every call's request building and parsing, which is the pressure behind splitting it up.

The other files are where the calls move out. In this view model I only repoint the call sites, leaving each function's signature and LiveData wiring as it is. Manage-card search stays on the repository under the name `searchManageCardsFetch`. The base builder becomes `createJsonObject`. Customer lookup goes through `CustomerByIdCoroutine(repository, customerId)`, which gives the result directly. Contact details become a `ContactDetailsCall` object that takes the repository and customer number and is then invoked. The CCMS limit master call becomes `CcmsLimitMasterCallContinuation(repository)`, also invoked. App settings become an extension, `getAppSettings`, inside an `AppSettingsCoroutine` scope, reached with `with(AppSettingsCoroutine)`. That is why the imports switch to a wildcard over `app.home.requests` plus the `getAppSettings` import.

I could make one repository interface per feature and inject each one into the view model. But that would change the `HomeViewModel(val repository: GsonRepository)` constructor and every factory that builds it. Keeping the single repository and wrapping it per call keeps the constructor as it is. The cost is that the call sites differ in form: a direct call, an invoked object, and an extension in a scope. I accept that for now, and the shapes may be unified later.

The CCMS call needs a careful look. `doGetCCMSLimitMasterCall` still accepts `categoryId`, but the new wrapper is built only from the repository, so the id does not reach it here. I have to check how the request gets its category. If nothing else supplies it, the id must be passed in, or the request loses its filter. `fetchCustomerJson` still reads the customer id from the "inputCustomerId" preference and sends an empty string when it was never stored. `createJsonObject` must start from the same base fields `baseRequestJson` produced. Suspension and main-thread assignment to `data.value` behave as before, as long as each wrapper is a suspending call.

Beyond the new request units and the trimmed repository, any other caller of the old method names needs updating. Tests should check, for each view-model function, that the LiveData gets the same `UiState` for success and for failure as before. They should check that the contact-details request carries `getCustomerNumber()`, that the customer lookup carries `customerId`, and that the CCMS request carries the given `categoryId`. For `fetchCustomerJson`, they should check that the payload from `createJsonObject` has "Key" and the stored or empty customer id.